No UI test today walks a document's OCR extraction from the lawyer's review to its effect on the case. A field extracted from an attachment can be approved on the review screen and then applied on the apply-review screen, but nothing checks that an approved client name actually ends up on the client record, or that a value contradicting the stored one has to be confirmed explicitly before it replaces it. I want an end-to-end screen test that covers this path. It should catch a regression anywhere between approval and the client record being updated.

The existing document-screen tests stop at attachments, for example checking that document titles are saved for a case. The extraction flow runs from a job on an attachment, through DocumentExtractionReviewViewModel where fields are approved, to ApprovedExtractionApplyViewModel where selected candidates are applied. Each piece probably has narrower tests, but nothing drives the real routes together through navigation and then checks the repository result. I want one test that does that.

To set it up I create a case with newCase and take its clientId. I insert an attachment and an extraction job straight through the caseFileDao, asking for "client_name" with consent fields filled in. The review list's job query asks for review statuses that the store does not write, so the job never appears in the list. I open it directly with seedDemoExtractionResult and loadJob rather than tapping it. I note this in a comment so nobody later assumes the list works here. I build a small NavHost with "review" and "apply/{id}" routes around DocumentExtractionReviewRoute and ApprovedExtractionApplyReviewRoute, so the real navigation callback shape is used. I navigate programmatically after approval so the test does not depend on where the apply button sits.

Timing is the main hazard. After loadJob I wait until three fields exist. I tap "تأیید مقدار" and wait until the first field's decisionTitle differs from the second's, which tells me a decision registered without hardcoding its label. After navigating, the review screen's list lingers during the transition. So I wait until the draft has fields and there is exactly one node with a scroll-to action, otherwise the taps could hit the outgoing screen. A small waitFor helper wraps waitUntil with a 20_000 ms timeout and calls waitForIdle inside it.

On the apply screen, several candidates may be preselected, including a reminder draft that would need an action date. Rather than assume the default selection, I toggle every candidate id whose selected state differs from being the single id ending in ":CLIENT:displayName". Then I wait until the selection is exactly that one id. The seeded name differs from the client's real name, so I must tick the explicit confirmation for replacing a conflicting value before pressing the apply button, which I match by substring "تغییر تأییدشده".

The test should pin down three things. Applying finishes with either a result or a message. appliedFieldCount is 1, and the assertion message carries the state's toString so a failure shows the error. The client in caseFile.clients ends up with the display name "نمونه نام موکل". That final check goes through the repository flow, not the view model, so it proves the change reached storage. No production code needs to change for this.